The Korean–Japanese translation screen still uses the old NLoginManager for its options menu. It checks login state there and opens the login and login-info screens from it. The app's other webview screens are moving to the newer Naver ID login SDK, so this screen needs to move too. Login state and login/logout actions should behave the same way they do on the rest of the app.

Today KrJpTransWebviewActivity builds its options menu from NLoginManager. When NLoginManager.isLoggedIn() is true it removes the login item. Its item handler calls NLoginManager.startLoginActivityForResult(this, 100) for login and startLoginInfoActivityForResult(this, 300) for logout. MainWebviewActivity and HwInputDicWebviewActivity are being switched in the same pass. Leaving this screen on the old library would keep a dependency around and could give a login state that disagrees with the others.

For the menu state I'll call NidLoginManager.INSTANCE.isLoggedIn() directly. For starting login and login-info I'll go through the app's shared LoginManager.INSTANCE.startLogin(this) and startLoginInfo(this), the same calls the sibling activities use. I'm not hand-rolling intents per activity. The new calls no longer pass request codes 100 and 300, so I still need to look at whether this activity's onActivityResult relies on them. Any refresh after login would then need to come from elsewhere. The nclickName values stay as they are. A test should check that the login item is hidden when logged in, and that each menu item opens the right screen.